The search view model and its job-title and location delegates expose an operation called `clear()` that actually submits the current search; it does not empty it. Callers and readers are misled by the name. It should be renamed to `submit()` everywhere, with behaviour unchanged.

Today `clear()` and `resetSearchAfterError()` both check that `locationError` is `LocationErrorState.NoError`. They set `searchMode` to Idle or Active and then call `clear()` on `jobTitleSearch` and `jobLocationSearch`. The delegate implementations show this is not clearing. `SearchViewModel.clear()` reads the user input, trims a trailing comma and joins the items into a navigation argument. The inline delegate's `clear()` reads the current query and suggestions. The name hides what the call does, and the KDoc repeats the wrong word.

I am renaming rather than adding a `submit()` next to `clear()`, because keeping both names would leave two entry points for one action. The rename has to cover `InlineSearchActions`, `InlineSearchStore`, every override, and the anonymous `InlineSearchStore` fake in `JobsRulesTest`. The KDoc here also needs its wording updated. The guard and the searchMode values do not change. A test should pin that with NoError both delegates' `submit()` runs and the mode ends Active or Idle, and that with an Error neither delegate is called.